The landscape product dialog has fallen out of step with the rest of the landscape and portrait dialogs. It still overrides the slide-out base class's close-button and content views as properties, while sibling dialogs override them as getter functions. It still uses the old layout ids (layoutProduct, rvProductList) where the sibling panels now use panelLayout and a plain list id. And it drives the product adapter through methods whose names (J, L, h) say nothing about what they do. It should match its siblings while keeping exactly the same behaviour for taps, closing and list updates.

Today the dialog overrides closeButton and contentView as properties that read the lateinit binding: the root closes the dialog and layoutProduct slides. It sets the empty view and the list through the adapter's J and L, and assigns an item-click lambda to h. That lambda takes the tapped ProductInfoBean, sets refreshCache to true, publishes item.position + 1 to productPosition and calls notifyDataSetChanged. The close icon calls slideOutAndRemove. The productInfo observer hands the list to the adapter and, only when the size is greater than DEFAULT_INDEX, sets productFirstData to the element at DEFAULT_INDEX and sets refreshCache to true. A null or empty list changes neither.

The speed and point dialogs already override getContentView() and getCloseButton() and use panelLayout, setList and setOnItemClickListener. So I will switch this dialog to the function overrides, point the content view at panelLayout and the list at productList, and use setEmptyView, setList and setOnItemClickListener. The portrait dialog and the speed dialog pass the fragment into small named listener classes rather than inline lambdas. I will do the same for the item click, the close icon and the productInfo observer, so all these dialogs wire things up the same way. Those classes need to reach the adapter, so productAdapter stops being private and becomes a @JvmField.

The logic in each new class must match the old lambdas exactly. That means the off-by-one in productPosition, the strict greater-than check against DEFAULT_INDEX, and leaving productFirstData alone for null or empty lists. The observer must still be attached before loadProductInfo. The layout XML probably needs the renamed ids, and that still needs a look. Tests should cover: a tap on an item whose position is 0 stores 1 and sets refreshCache; an empty list leaves productFirstData untouched; a non-empty list sets it to the first item; the close icon slides the dialog out.